The message handler that routes OCR, image viewer, search, download and activity messages uses names that no longer match the classes it talks to. The add-on download class, the engine pointer accessor, the host activity getter, the download listener callbacks and some viewer members now go by clearer names across the project, and this handler still uses the old ones. It has to use the current names so it builds and stays readable. What each message does at runtime must not change: same codes, same calls, same conditions.

The handler is one big switch on an owner kind, then on msg.what. Each branch pulls a weakly held owner and calls into it. The OCR button branch copies the result to the clipboard when the engine check on ocrSettings passes, demoVersion is false and lastStableText is set. The viewer branch toggles two pairs of state on codes 1262/1263 and 1265/1266. The search controller branch passes native pointers for searchHandle and currentDictionary to plecoengineJNI, and it builds dialogs from the host activity. The download branch (kind 9) updates BelrarenDownloadService and notifies a listener. None of this logic is wrong. The problem is that the handler calls members by names that are being retired.

The names need to change because the related classes are being renamed together. The companion files already use getActivity() on fragments and EngineHandle.getCPtr on engine handles. The add-on class is imported as DownloadManager, and CardHandle's pointer field is now swigCPtr. So in this handler I switch getHostActivity to getActivity, toNative to getCPtr on ActiveTab and EngineHandle, isFeatureOn to isEngineEnabled, and AddonManager to DownloadManager. That includes the static getDownloadProgress call. The old viewer names were vague. setAutoFocusHold becomes setHasMatch and pendingRefresh becomes stopped, which probably says better what the viewer does with them. The download listener's onItemChanged, onBusyChanged and onIdle become onItemUpdated, refreshData and showPendingDownloads. These are the listener's own method names, so the interface and every implementer must move at the same time.

I could add forwarding aliases with the old names and leave this file as it is. That would keep two names for every member, and the handler is the main caller anyway. A clean rename at every call site is simpler and leaves one vocabulary.

One spot needs care. The OCR fallback in the last branch currently wraps activity.engineSession with EngineSession.toNative. I'm changing it to EngineHandle.getCPtr. That only compiles and keeps the same pointer if engineSession's declared type is EngineHandle or is being folded into it. I still need to check that field's declaration and any other uses of an EngineSession type. The line in the overlay branch that calls the engine check on overlay.dictionary and ignores the result stays a bare call. I'm only renaming it, not removing it, so any side effect it has is kept.

Everything else stays exactly as it is. The message codes, the 3000 ms re-post of 4694, the boolean passed to afu, the soft-input mode comment, the dialog strings, and the break/fall-through layout do not change. Outside this file, these still have to change: ImageViewer's setter and field, the download listener interface and its implementations, BelrarenEngineApi, ActiveTab and EngineHandle's static accessor, and every other getHostActivity caller. After that I'll search the project for any leftover old names.

A test should check that dispatch behaves as before. Code 1265 sets the viewer's stopped flag to true and 1266 sets it to false. Codes 1262/1263 call setHasMatch with true/false. Code 4691 calls aft with the search handle's pointer. Codes 124 and 125 reach refreshData(false) and showPendingDownloads on a non-null listener and do nothing when the listener is null. The clipboard copy still happens only when all three conditions hold.